ResultHandler no longer fits the screen it serves. Its onActivityResult branch still points at screen fields under the old names, such as request0Text, extraAmountTexts and rateTexts. The input screen's fields now follow the layout ids instead, like principal_value, interestFields and fixPayFields, so the class cannot build against the current views. It also carries an input-method content path, commitContent, that nothing in this flow seems to need and that depends on helper types with unclear names. The handler should keep writing each keypad result to the same field as before while matching the current names, with that extra baggage gone.

ResultHandler is one callback class that serves three roles. It listens for preference value changes. It receives sub-activity results, where kind picks the branch and the result code selects which field to update. It also has a commitContent method that takes input-method content, asks for read permission on API 25 and up when bit 1 of the flags is set, builds a ClipData and hands it to a builder. That builder comes from two types with unclear names: l_2 on API 31 and up, d_2 below that. The kind-2 branch of onActivityResult maps each request code from 0 up to 114, except 2, 10 and 69 to 71, onto a field of inputHandler.views.screen. For example, code 0 goes to request0Text and code 31 goes to rateTexts[0].

The input screen now names its fields after their layout ids. MortgageInputHandler already reads views.inputs.term_value, principal_value, interestFields[5], interestSmFields and interestEmFields. The fragment now exposes inputsv, currency1 and property_value. Every reference in this switch therefore has to move to the new names, or the class will not compile. The old names grouped the per-row arrays as amount, start and end. The new ones use plain, Sm and Em suffixes for three families: extraPay, interest and fixPay. That gives nine arrays in place of extraAmountTexts/extraStartTexts/extraEndTexts, rateTexts/rateStartTexts/rateEndTexts and fixedAmountTexts/fixedStartTexts/fixedEndTexts. The single fields get names that say what they hold, such as monthextra_value, intonlysm_value, balloonmonth_value and sixmonthextranum_value.

I could keep the old names as aliases on the screen object to avoid touching this switch. That would leave two vocabularies for the same views, and the input handler has already moved to the layout-id names. So I will rename at the use sites and keep every case label and array index unchanged. The rename must not move any code to another row. Code 20 still targets the start field of row 2, code 76 the rate of row 6, and codes 85 to 114 still walk fixPay rows 0 to 9 in triples.

I am dropping commitContent. The handler is now registered with ActivityResultContracts.StartActivityForResult in MortgageInputHandler, so its job is results and preferences. The content-commit path needs target to be a u_2, and no caller in this flow seems to rely on it. I should still search the project for any remaining caller before removing it. Removing it also removes the imports of ClipData, Build, Bundle, Parcelable, Log and the helpers k.u_2, b3.i_2, o0.g_2, c_2, d_2 and r0_2. The class javadoc and the kind javadoc should stop mentioning committed content. I will replace the fragment imports a0_2 and l_2 with FragmentActivity, which the remaining body probably needs for casting the target in another branch. I need to confirm that.

The edge cases are the ones already in the switch. Codes 48 and 49 both fall through to the term field, now term_value, and applyEntry still receives the original code so it can tell months from years. Codes 2, 10, 69 to 71, negative codes and anything above 114 still reach the default case unchanged. The TextView and ParseException handling after the switch does not change. Other kinds (3, 4, 5 and the interest-override fallback) are not affected by the field rename.

A test should drive onActivityResult with kind 2 and a sample of codes, covering at least one from each array family, both term codes, and an unmapped code. It should assert that the expected view receives the formatted value. It should also check that codes 48 and 49 write the same view but pass different codes onward. A compile check across the project will show whether anything still calls commitContent or the old screen field names.